The item binders' onBindItem overrides declare their binding parameter with an unclear type, O0.a_2, while each body immediately casts it to a generated binding class. They should take the standard ViewBinding type, so the signatures read clearly and line up across all delegates.

In SubOrderListAdapter, onBindItem accepts binding as O0.a_2 and then casts it to RecyclerBaseBinding, and the model to CashierResultDivider. Nothing in the body relies on the parameter's declared type except that cast. The other delegates deriving from BaseBinderAdapter follow the same pattern. That is why I treat the parameter as a ViewBinding in everything but name. The abstract onBindItem in BaseBinderAdapter probably has to declare ViewBinding as well, or these overrides will not compile, so that needs a look.

I am changing the parameter type to androidx.viewbinding.ViewBinding and adding the import. I am not adding a generic type parameter to the base class. That would touch every subclass's declaration, and the existing casts already cover it. A binding of the wrong type still throws ClassCastException, the same as today. The other adapters and delegates need the identical change. A compile of the whole module is the real check. A binding test should confirm that RecyclerBaseBinding still reaches the recycler setup.